The passcode dialog decides whether to show Play or the lack-cash group, and whether a Play tap may start the level, by reading the player's coin balance. The level's cost should be paid from the cash balance, the currency the rest of the game uses for this. The dialog should check the cost against the player's cash, charge the cash when Play is tapped, and otherwise open the buy dialog as it does now. Its comments should also speak of cash, not coins.

Right now the dialog reads GameSettings.getInstance().settings.coin.value in two places. It compares it with requiredCost to choose between showing v.btnPlay and v.lackCashGroup. It compares it again inside the btnPlay click runnable, and when the balance is enough it calls coin.subtract(requiredCost) before hiding and moving on to the game screen. So the visibility check, the click-time check and the deduction all use the coin balance. That does not match the purpose of the group called lackCashGroup, which implies cash is the currency that is meant to pay for the level. I want to switch all three uses to settings.cash. If I changed only the visibility check and left the deduction on coin, the dialog could show Play because of the cash balance and then charge the wrong currency. If I changed only the deduction, it could show lack-cash when the player really does have enough. All three have to move together.

The boundary stays as it is. Play shows when the balance is at least requiredCost, and lack-cash shows only when the balance is strictly lower. The click-time recheck, which covers a balance that changed after applyRewardMultiple, must read cash too. The not-enough branch still opens BuyDialog(0) with ResetRunnable(1). Whether BuyDialog(0) actually sells cash is something I still need to check. The local variable named coins can stay, and only the comments need updating. A test should fix three things: with cash at exactly requiredCost, Play is visible, a tap leaves cash lower by requiredCost, and the coin balance does not change.